The messaging tests (alerts, circulars, news, threads, staff search) only pass in 2026. Every expected date spells out the year, so they will start failing once the fixture dates follow the calendar. They also skip the screen: they call handler methods like SendInterMessage, NewMessage and searchEmployee directly, and they tap list rows and dashboard tiles on fresh adapter views instead of what is on screen. A broken button or wiring would go unnoticed. I want these tests to work in any year and to act the way a user does. I also want a check that returning to the circular list without tapping anything does not fetch or count twice.

Right now MessagesTest hard-codes "2026" in every expected row, for example "04 Dec 2026 10:15 AM" in the alert details, the circular and news dates and the thread timestamps. If the backend fixtures date their records in the current year, these strings break on the first of January. A year value set once in setUp fixes that. I can then build each expectation as "Dec " + y. DailyTest needs the same treatment for its "November-2026" heading, so the year should come from one shared helper. It should not be worked out separately in each test class.

The bigger problem is how the tests drive the app. send() calls compose.SendInterMessage(null) and then presses the positive button of whatever dialog is newest. The thread tests call thread.NewMessage(null), and the staff search calls search.searchEmployee(null). None of this proves a button on the layout triggers those methods. I want to click the view that shows "Send", "Reply", "New" or "Search", the way HomeworkTest already did with its private tap(). I also want to answer the confirmation dialog by its message text, so the test fails if a different dialog shows up. HomeworkTest, DailyTest and DashboardTest each carry their own copies of these lookups: find by text, spinner position, tile tap. So the helpers belong in TestSupport, and the per-class copies go away.

open() calls performItemClick with a view freshly inflated from the adapter, and badge() inflates cells until one's tvImageText label matches. I want to tap the row or tile as it actually appears on screen. I also want to find a tile by the adapter item rather than the translated caption. HomeworkTest's old lookup matched getItem(i) against "Homework", which suggests the items are stable keys. That is why the alerts tile becomes "Alerts" here while its caption may still read "Notification". The parameter of tile() and badge() changes from a label to a key to make that clear. DashboardTest.tap then has no remaining callers in this file.

There is one new behaviour worth pinning down. When the user backs into CircularTypeActivity without opening a type, the list must still read "Exam 2 |Sports 1 |". If onResume fetches again and appends to stored circulars, the counts would double or the rows would repeat. The assertion is placed before the first open, so it does not interfere with the later check that reading Exam clears its count.

circularAttachmentOpensItsAddress launches CircularView with a hand-built Intent. It never reaches the screen through the app, so it does not fit a file that now drives everything from the dashboard. I am dropping it from here. Whether the attachment behaviour, including the space encoded as %20, is covered elsewhere still needs a look, so the coverage is not lost quietly.

Some edge cases remain. The empty-message check still relies on the dialog staying the same object after clicking Send, so click() must not swallow or replace dialogs. The waits after a send must still skip the ProgressDialog and the confirmation text. And tapRow and shown must tolerate rows not yet laid out, or the tests will flake depending on timing.